The splash flow's start-page advertisement does not work. The ad image and link from the server should be remembered. On the next launch the ad should appear before the main screen, and tapping it should open its page. Screens that load images through the shared image loader also need to work.

Today initUitls in MyApplication only calls AppUtils.init(this). Nothing configures Universal Image Loader, yet many screens call ImageLoader.getInstance() to display images. That singleton throws if it is used before init. The advertisement screen will show its picture the same way, so the loader has to be ready before any activity starts. Application startup is the natural place, and initUitls already gathers utility setup. I use ImageLoaderConfiguration.createDefault(this) rather than a tuned configuration. Nothing yet asks for custom caching or thread settings.

Other files change too. The splash path has to store the start page's icon and link through PreferenceHelper. It then has to route through AdvertisementActivity once the image is marked downloaded, and tapping the ad opens AdvertisementWebViewActivity. Tests should pin down three things: the stored image and link after a start-page response, AdvertisementActivity appearing first in the trail on the next launch, and a tap starting the web view activity while the ad finishes.